In CollRectangle, the untransformed corner points and center are kept in fields named responseVertices and responseCenter, while the Chinese doc comments call them the original vertices and original center. The "response" name suggests something to do with collision response, which misleads anyone reading transform or the position-setting method. Rename these fields so their names match what they hold, the untransformed local-space geometry, without changing any behaviour.

Right now the constructor builds responseVertices from right, bottom, left and top, four corners around the origin, and sets responseCenter to a zero vector. transform(Matrix4f) always maps from those arrays into vertices and center, which is why repeated transforms do not accumulate. The position-setting method adds position.x and position.y to each stored offset and forces z to 0. So these fields are the reference geometry, and "response" does not describe that. The doc comments already say 原始, meaning original, so the code and comments disagree.

I'm renaming them to originalVertices and originalCenter, to match the comments and to pair with vertices and center. A wider rework, such as computing vertices on demand, would change behaviour and is out of scope. This is a pure rename, so every read and write in this class has to move together: the declarations, the constructor, both methods, and the English comment in transform that names the field. Both fields are protected, so subclasses or classes in the same package may refer to them. I still need to search the project for responseVertices and responseCenter and update those uses as well, or the build will break.

There are no behavioural edge cases. The stored offsets and the arithmetic stay the same. A test should check that two calls to transform in a row give the same vertices as one call, and that the position-setting method puts the four corners at position ± half-width and half-height with center at position. Those tests pin down that the rename changed nothing.